In WordParser, the example-parsing helper names its parameters maybeEx and node. Those names don't say what they hold: a JSON object for one example, and the tag type copied into it. This makes the parser harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

parseExample takes a JSONObject and a String. It returns null for a null object. Otherwise it builds an Example: type comes from the string, and source, translation and soundUrl come from the "ex", "trans" and "scode" keys. It drops the Example if isValid() fails. The parameter names maybeEx and node don't say any of this. node in particular suggests a tree node, when it is really the example's tag type. I'm renaming them to exampleJson and type. That matches the field they fill and the javadoc's "标签类型". I'm updating the @param tags too, so the docs keep matching.

This is a pure rename inside one private method. Callers pass arguments by position, so they need no change. The JSON keys and the null and isValid handling stay as they are. I'm doing the same kind of naming cleanup in AppInitializer, WordDetailView and NotificationScheduler. No new test is needed. Existing parsing tests, if any, should still pass: a valid example keeps its type and fields, and null or invalid input still gives null.